Debug logging in the movie pager does nothing useful. When a page fails to load, when a page is instantiated, or when the data set changes, a message is assembled but never reaches the logger, so the log holds no page numbers or positions. The wanted outcome is that these calls, and the same pattern in the other classes, actually log their text.

In MoviePagerAdapter, showLoadFailed, instantiateItem and notifyDataSetChanged each build a string into a throwaway one-element Object array and then call LogUtil.debug() with no arguments. The array is never kept or passed anywhere, so the concatenated text (the current pager item, the position, or the fixed notifyDataSetChanged marker) is computed and discarded, and the logger receives nothing. The fix is to hand that same string directly to LogUtil.debug. The other classes with this pattern get the same treatment: MovieListFragment, LaunchActivity, MainActivity, LoadMovieCallback, FloatHeaderScrollListener and LayoutViewRunnable, plus the LogUtil.log callers in LoginUnionChromeClient and FavoriteSyncCallback. I still need to confirm that LogUtil really has overloads of debug and log that take a message argument.

I leave the message text alone, including the "notifyDataSetLoadFailed" wording inside showLoadFailed, so this change only restores logging and changes nothing else. The evaluation order stays the same: showLoadFailed still reads pager.getCurrentItem() before it looks up the child page. A test that captures LogUtil output should check that instantiateItem logs "instantiateItem  pos=" followed by the position, and that showLoadFailed logs the current item index.